When the view factory is given an unrecognised layout code, the plain fallback view is sized width by height. Only code 2 should be sized by height. The fallback should come out square, width by width, like codes 0 and 1, so that unknown codes lay out consistently.

In ViewFactory, the switch sets the layout size per code. The octagon frame for code 1 gets a square RelativeLayout.LayoutParams(width, width), and the comment there says codes 0 and 1 are square. The comment also says code 2 and the default use height. The default branch builds a plain RelativeLayout and sizes it width by height. The result is that any code not handled falls back to a rectangle. That differs from the square shapes the other codes produce. I want the fallback to match the square convention, so I'm changing its params to (width, width) and rewording the code 1 comment so it says only code 2 uses height.

I'm leaving the code 2 branch alone. The background colour stays 0 in the default branch. The height parameter is still needed for code 2, so it can't go away. I should check whether any caller relies on the default producing a height-sized view. A test should pass an unknown code and check that the view's layout params have equal width and height. It should also check that code 2 still uses the height it is given.